The medal-loading call in MyAchievementActivity still goes through AchievementManager. Medal requests are being regrouped under a medal-focused manager API. The screen should fetch the user's medals through that entry point so it keeps compiling and loading medals after the manager layer is reorganised.

Today loadMedals shows a loading dialog and then calls AchievementManager.getMyMedals with a ResponseCallback<MedalListBean>. The onError handler skips the toast and the loading dismissal when the activity is finishing. The manager layer is being reshuffled so that medal calls live on MedalApi, in the same package. This screen has to follow that move. I point the import and the call at MedalApi.getMyMedals and keep the same callback type. The handlers, including the isFinishing guard, stay untouched. It is a plain rename of the call site, not a rewrite of how loading works.

I still need to confirm that MedalApi.getMyMedals accepts ResponseCallback<MedalListBean> with the same signature. I also need to search for other callers of AchievementManager.getMyMedals, probably medal-related screens, and update them too. A check should confirm that opening the screen still loads and shows medals, and that an error while finishing neither toasts nor crashes.